The JavaScript bridge class and the browser activity are full of clutter: redundant casts on Gson results, casts to Serializable on values that already are Serializable, throwaway final copies of variables made only so inner classes can use them, and a duplicated finish() call. The IDE and lint flag these as redundant, which buries real warnings. I want this code tidied so it compiles without those redundant-cast and similar warnings and reads plainly. Nothing the web page or the handler sees should change: same bundle keys, same objects passed along, same dialog and download behaviour.

Each bridge method in AndroidApp builds a TypeToken for its target type, calls json.fromJson(String, Type), casts the result to the variable's declared type, then puts it into a Bundle with putSerializable after a second cast to Serializable. This covers the web menu list, the return and function menus, the entity select setting, the upload file list and the headers map. Both casts add nothing. The Gson overload taking a Type is generic in its return type, so the compiler infers T from the assignment target and inserts the same runtime check the explicit cast did. The IDE reports both casts as redundant, and the generic collection casts are also where unchecked noise comes from.

The Serializable casts are redundant because every value is already statically Serializable. ArrayList and HashMap implement it, and FunctionMenu and EntitySelectSetting must implement it too, or dropping the cast would not compile against putSerializable. That is probably already true, but I will confirm it with the build rather than assume it. Once those casts go, the java.io.Serializable import has no users and goes as well.

I considered rewriting the calls more thoroughly, for example passing a Class instead of a Type for the non-generic FunctionMenu and EntitySelectSetting, or switching collections to putStringArrayList. That would change more than the cleanup calls for, and for the lists it would alter how the receiving side reads the bundle. Keeping the TypeToken calls and only dropping the casts keeps the runtime behaviour the same. One quirk remains: the TypeToken says List<WebMenu> and List<String> while the variables are ArrayList. This works because Gson builds an ArrayList for List, and the checkcast inserted by inference covers it just as the explicit cast did.

Edge cases stay as they are. If the input string is null or empty, fromJson can return null. Before, a null passed through the casts, and now it is assigned directly, so the bundle receives the same null. Malformed JSON still throws inside the existing try block, and the same catch handling applies. In the entity-select method, the setting is still only added when settings is non-empty.

BrowserActivity gets the same treatment. The alert and confirm handlers copy the already-final result parameter into resultF before using it in the listener, so I will use result directly. setReturn and setWebMenu take a parameter named with a trailing zero and immediately copy it. I will rename the parameters and mark the list parameter final, since the anonymous click listeners need it. The download dialog copies url into urlF, and I will use url directly, which depends on url being final or effectively final at that point. I still need to check that against the method body and the project's Java level. There is also a duplicated this.finish() after starting InitialActivity, and the second call does nothing, so I will delete it.

There is no new behaviour to test, so checks should pin down that nothing changed. A build with warnings enabled should no longer report these redundant casts. Each bridge method, called with sample JSON, should still put an object of the same type under the same key ("WebMenu", "setReturn", "setFunction", "selectSetting", "uploadFiles", "headers"). Null or empty input should still give the fallback FunctionMenu or a null entry as before. On the activity side, manual checks should confirm that alert and confirm dialogs still confirm or cancel, and that downloads still use the right URL.